The VolleyRequestTest case for a signed-in user, signedInAppGetsTheReplyDecryptedAndParsed, cannot rely on HomeActivity starting up cleanly under Robolectric, because the home screen probably reads Wi-Fi scan results that the test never supplies. The test should launch HomeActivity against a known, empty scan state so it checks only the decrypt-and-parse path.

The test signs in through TestSupport, builds HomeActivity with Robolectric's setup(), and then calls WebServiceIf.getUserGroup with a UserGroupRequestBody and the callback. HomeActivity probably queries WifiManager for scan results while it is created. Under Robolectric, the shadow WifiManager holds whatever state the test gives it and has no real scan, so the activity depends on a default the test never chose. That can break setup() or make the test behave differently from run to run.

I'll cast app.getSystemService(Context.WIFI_SERVICE) to WifiManager and, through shadowOf, seed it with an empty ArrayList of scan results before the activity is built. I choose an empty list over fake access points because this test is about Volley decryption and parsing, not Wi-Fi handling, so the least state is best. This needs imports for Context, WifiManager and ArrayList, and no other file changes. The test should still assert that the reply is decrypted and parsed.